The floating voice-call bubble for IM chat has two problems. Dragging it across the screen also counts as a tap, so releasing it after a move opens the chat screen when the user only wanted to reposition it. Also, once the bubble is taken off the screen (leaving the channel, a channel error, or an explicit remove request), it keeps listening for those events and may try to remove itself again, and the old bubble stays referenced. Dragging should only move the bubble. Taps should still open the chat. Removal should release the bubble's event subscriptions.

Right now the touch listener on the bubble handles ACTION_DOWN by recording the raw coordinates. It handles ACTION_MOVE by shifting the window layout params by the delta and calling updateViewLayout. It always returns false. Returning false keeps every gesture unconsumed, so a plain tap reaches the click listener that opens the chat. That is intended. But a drag that ends with ACTION_UP also falls through to the click logic, which is the bug. The removal side subscribes three lambdas with observeForever on LiveEventBus: "ImChatVoiceLeaveChannel", "ImChatVoiceChannelError" and "removeFloatingView". Each calls windowManager.removeView(this), and none is ever unregistered.

To tell a tap from a drag, I'll record where the gesture started on ACTION_DOWN, alongside lastTouchX/Y, and reset a drag flag there. On ACTION_MOVE I compare the current raw position against that start point using the system scaled touch slop from ViewConfiguration, not a hard-coded pixel value. Once either axis passes the slop, the gesture is a drag. The listener then returns that flag instead of false. A tap stays unconsumed and still clicks. After a drag the events are consumed. On ACTION_UP after a drag I also clear the view's pressed state, because the press began before we knew it was a drag and would otherwise stay highlighted. I measure from the down point, not from the running last point, so a slow drag made of many tiny steps still counts.

I could keep returning false and guard inside the click listener instead. That would spread the gesture state across two places. Consuming the event in the touch listener is the usual way to suppress the click.

For the subscriptions, anonymous lambdas can't be removed later. So I'll hold one Observer<String> in a field and register it on all three channels. A single removal method detaches it from all three and then removes the view. After the first event fires, later events on the other channels can no longer reach this instance and call removeView on a view that is already detached. removeObserver is called before removeView, so an exception from the window manager won't leave observers behind. One case still worth checking elsewhere: if something removes the bubble from the window manager without going through these events, the observers would still be live.

Tests should cover three things. A tap with movement under the slop still opens the chat. A move past the slop in either axis repositions the bubble without opening the chat and leaves it unpressed. Posting one of the three events removes the bubble exactly once, and posting the other two afterwards does nothing and throws nothing.